The tipping list items (TippingItem and its siblings) no longer compile against the current review UI. They are declared as composable lambda types, and they call the review section as if it were a bare composable function. They need to build and render the loaded review section again.

Today TippingItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. When the review rule is loaded, it calls `ReviewSectionComposables()` directly. That call only compiles if `ReviewSectionComposables` is itself callable with no arguments. Now the review content probably sits on an object as `ReviewSectionContent`, so the bare call breaks. Implementing a composable function type from a class is fragile anyway. I would rather drop the supertype and expose an `operator fun invoke(p1: LazyItemScope)` marked `@Composable`. Call sites that write `item(...)` still resolve through the operator.

The same adjustment is needed in TippingSummaryItem and TippingListItem, so all three stay consistent. Any place that passed these items as a `LazyItemScope.() -> Unit` value needs a look, because they no longer satisfy that type. The status check stays case-sensitive on "verified", together with `isReadOnly`. A test should confirm that the loaded state renders the review section and the verified or read-only path shows only the recorded tip.